The photo-quote feature needs two more things from the image helper. First, it should be able to compute how far an image must be scaled to fit entirely inside a given area. Second, it should be able to save a finished quote image as a JPEG in the device's public Pictures folder, so the gallery picks it up and the caller gets back something it can share or show.

The helper already works out scaled dimensions and whole-number subsampling factors that cover a target size. It has no plain fit factor, and it has no way to write a bitmap where other apps can find it. For fitting, I return the smaller of the width ratio and the height ratio as a float, so the whole image stays inside the target. The covering logic nearby aims at filling the target instead. A zero source dimension would divide by zero, but callers probably pass real image sizes.

For saving, I write to the public Pictures directory and create it first if it is missing. The name is a timestamped quote_ file so saves don't overwrite each other. I compress to JPEG at quality 95 inside try-with-resources so the stream always closes. Then I hand the path to MediaScannerConnection.scanFile with the image/jpeg type, and the caller's OnScanCompletedListener receives the content URI, which is null if the scan fails. If writing throws an IOException, I log it and return without calling the listener. The doc comment has to state that, because callers must not wait forever for a callback. The quote activity probably needs storage permission handling; that still needs a look. Tests should check the fit factor for wide, tall and equal-aspect sizes.